In the area measurement screen, tapping Undo, Save or Add New has no effect. Undo should take back the last corner, hiding the result sections and disabling Save when too few corners remain. Save should keep the shape and show the create-measurement panel. Add New should return to drawing a fresh shape. Without these buttons, users cannot correct a mis-tap or finish a measurement.

The click handler in AreaMeasurementActivity compares the clicked view's id against R.id.btnSave, R.id.btnUndo and R.id.btnAddNew. The views actually wired up in the layouts appear to be areaMeasurementDetail.textView9 (Save), areaMeasurementDetail.textView8 (Undo) and createAreaMeasurement.measureText (Add New). Their ids probably don't match those constants, so the branches never run. Renaming the layout views to the btn* ids would ripple into other layouts and bindings. Comparing v.id against the binding views' own ids keeps the fix inside the handler and stays tied to whatever the layout really contains. The undo branch logic stays as it is. It already applies the same vertex thresholds as a tap, hides the sections and disables Save below them.

The test extends the existing three-tap acre/hectare scenario. After undo, group3 should be GONE and textView9 should be disabled, since two corners are below the area threshold. One more tap then makes the shape valid again. Save should hide the detail contentLayout and show the create panel. Clicking measureText should hide that panel and show startAreaMeasurement.clScreen for drawing again.